The cleaner can already delete the junk files it finds, but it has no way to find apps whose cache is worth clearing. The data layer should produce a list of installed, launchable apps that hold a meaningful amount of cache, with each app's label and cache size. The list should leave out apps the user cleaned recently, leave out our own app, and list each package only once. This has to work on both older and newer Android releases. Without it, the app-cache part of the clean screen has nothing to show or clean.

The repository today knows how to run a clean over a list of ChildItem entries and how to collect file-based junk, but nothing in it asks the system how much cache each installed app holds. The file already imports IPackageStatsObserver and the Gson/TypeToken tools. The rest of the app keeps a history of recently cleaned apps in SharePreferenceUtil under the key "key_list_app_clean_5_min_ago", as a Gson list of MyApplicationInfo. So the pieces exist, but there is no method that ties them together into a list of app-cache items.

I want two methods on CleanFilesRepository. The first, addPackage, takes a mutable list, a cache size and a package name, and decides whether to append a ChildItem. The second, getAppCacheItems, walks the launchable apps and feeds each one's cache size into addPackage. I put the filtering in its own method because there are two places that produce a size. On the newer path the size comes back inline from StorageStatsManager.queryStatsForUid. On the older path the hidden getPackageSizeInfo method is invoked through reflection, and the result arrives later through PackageStatsObserver. That observer is constructed with the repository, the list and the activityInfo, so it probably calls addPackage itself. One shared filter keeps both paths consistent.

In addPackage the rules are these. The cache must be strictly greater than 100 * 1024 bytes, so exactly 102,400 is skipped. The package must not be in the recently cleaned history, must not be our own context.packageName, and must not already be in the list. I build the set of existing names from listAppCache before adding, so duplicates from apps with several launcher activities collapse. If the preference key is missing, the history stays an empty list and nothing counts as recently cleaned. If SharePreferenceUtil has no instance, I throw an IllegalStateException with a clear message and don't quietly skip the filter. getApplicationInfo can throw NameNotFoundException for a package that has gone away. I document that instead of hiding it.

getAppCacheItems runs on Dispatchers.IO because querying stats for every launcher app is blocking work. It queries launcher activities with an ACTION_MAIN/CATEGORY_LAUNCHER intent, so only apps the user can open are considered. Stats are per uid, so packages that share a uid will report the same cacheBytes. That is worth noting in a comment. On the reflective path any exception from invoke just skips that package, so one bad package doesn't abort the whole scan. One caveat on that path: the list is filled by callbacks and not by the return value. When getAppCacheItems returns, the list may not yet hold every result. Callers of the older path probably need a look to see how they wait for or refresh the list.

Outside this file, PackageStatsObserver has to accept the repository, the list and the ResolveInfo, and forward what it gets to addPackage. I need to confirm that its package and constructor match. The manifest probably needs the usage-stats permission for StorageStatsManager, and the UI that shows app-cache items has to call the new suspend method. Those still need checking.

For tests I'd pin down addPackage, since it's plain logic over a list. A size of 102,400 must be rejected and 102,401 accepted. A package in the stored history must be rejected. Our own package name must be rejected. Adding the same package twice must leave a single entry. A missing preference key must behave as an empty history. An uninitialized SharePreferenceUtil must raise IllegalStateException. An added item should carry the app label from the package manager and the given cache size.